The Gson type token used to deep-copy a list of bet items has the unclear name LotteryPlayGamesBetHelperCloneBettingItemsType1. Readers of the confirm-bet code cannot tell what it describes without opening it. It should get a short, descriptive name that says it is the type for a list of betting items, and its users should follow the rename, with no change in behaviour.

ConfirmBetClickListener deep-copies the selected betting items by serialising them with JsonUtils.toJson and reading them back through JsonUtils.getGson().fromJson. That way the selection itself is left untouched. The target type comes from a TypeToken subclass over List<ReqBettingItem>, and that class currently carries the long, numbered name LotteryPlayGamesBetHelperCloneBettingItemsType1. The name says nothing about what the token represents. The "Type1" suffix suggests siblings that may not exist. I want to rename the class to BettingItemListType, which states exactly what it is: a type for a list of betting items.

A plain rename is all this needs, because the class has no body beyond extending TypeToken. The generic argument stays List<ReqBettingItem>, so fromJson still produces the same MutableList<ReqBettingItem>, and the fallback to mutableListOf() when the result is null stays. In this listener I only update the import and the constructor call. Other call sites of the old name probably exist elsewhere, so I need to search the project and update every one, or the build breaks. A test worth keeping asserts that cloning returns an equal list of ReqBettingItem that is a separate instance.